The push and deep-link routing tests sleep for a fixed stretch after opening a push or link. They then assert on whichever screen is showing at that moment. The tab switch that a push triggers is posted with a delay, so the check races that delay. On a slow machine it can fail even though the app is fine, and on a fast one the wait is wasted time. The tests should wait until the expected screen actually appears, up to a limit. If it never appears, the failure should name what was being waited for, so it is clear what went wrong.

Today `openPush` asks `OneSignal.openNotification` to handle a JSON payload with an action. It takes the next started activity's intent and launches `HomeActivity` with it. Then it calls `waitFor(() -> false, 700)`, which simply burns 700 ms because the condition never holds, and returns the activity. The test then asserts on `shown(home)` or `fragmentOfTab(home)`. The visitor deep-link test works the same way: it burns 700 ms, then checks that a `VisitorsFragment` is among the child fragments of the shown fragment. Both places guess at how long the delayed tab switch takes. The guess is the problem, because it couples correctness to timing.

The base class already has `waitUntil(description, condition)`, which the sibling tests use for toasts and screens. It waits for the condition and fails with a description. I want to use it here too. In `openPush`, that means the helper has to know what "done" looks like, so I pass a `Predicate<HomeActivity>` and wait until it holds on the launched activity. That also lets the helper return void. I considered keeping the return value and polling at each call site, but then all five call sites would repeat the waiting. Putting the wait inside the helper keeps the test body to one line per action. The description includes the action number, so a failure says which push did not route.

There is an edge case with `shown(home)` and `fragmentOfTab`. They may return something stale or null before the switch lands. The predicates use `instanceof` and `==` on classes, so an interim null just reads false and the wait keeps going instead of throwing. With the wait inside the helper, the final assertions become redundant, because a predicate that never holds already fails the test. For the visitor link, the first check that the shown fragment is a `VisitorTabFragment` can stay as it is. The inner child-fragment lookup moves into `waitUntil`. It assumes `shown(visitor)` stays non-null, which the assertion just before it suggests.

Other test classes are getting the same treatment, so this is part of a wider sweep away from fixed sleeps. The tests should still pin down the same routing. Action 1 leads to notifications, 3 to the events tab, 4 to offers, 5 to orders and 6 to the visitor tab. The `appint_id` link should end with the visitors list shown.